In the phone-registration screen, the two setup helpers called from onCreate are named unlockScreenOrientation and overrideExitTransition. They actually bind the views and wire the click listeners. These misleading names make the code hard to read and maintain. They should say what the methods really do.

Right now onCreate in RegisterByPhoneActivity calls unlockScreenOrientation and then overrideExitTransition. The first one finds the back button, the phone input and the other views. It seeds the area code from preferences and attaches the leading-zero warning. The second sets click listeners on the back button, the register button and the area label. Neither touches orientation or transitions, so the names are simply wrong. The doc comments above them already describe the real work. I'll rename them to initViews and bindListeners, which matches the names used in RegisterByUserNameActivity and RegionListActivity. The call order stays the same: views first, then listeners. The listeners depend on the bound fields, so that order matters.

The same misleading names appear in RegisterByUserNameActivity, RegionListActivity and LoginActivity, and I'm fixing them there too. For example, the password toggle becomes togglePasswordVisibility, and the login entry point becomes validateAndLogin. Both methods here are private, so only call sites inside this class need updating. No behaviour changes. The build compiling, plus the existing screen flow still working, is the main check. A simple UI test could confirm that tapping back and register still triggers onClick.